The sensor kind enum carries several pure aliases: platformSensor, sensorType and category all return connectionType, hasCircumference returns supportsCircumference, and supportsZReduction and the Java field gnss both mirror supportsAntennaOffset. Callers mix these names, so the same question is asked in different ways across fragments, managers, view models and Java code. That makes the code harder to read and search, and it invites drift between the names. Each fact about a sensor kind should be reached through exactly one name, and every caller should use that name.

Today SensorType2 exposes connectionType, supportsCircumference and supportsAntennaOffset. On top of these it layers computed getters that hand back the same values: platformSensor, sensorType and category for connectionType, hasCircumference for supportsCircumference, and supportsZReduction for supportsAntennaOffset. It also has a @JvmField gnss that copies supportsAntennaOffset when the entry is built. The alias names hint at different meanings, such as reconnection platform, icon source, analytics category or GNSS receiver, but they all return the same value. That is misleading.

I am deleting the aliases rather than adding a deprecation step, because every caller is in this project and the names are trivially replaceable. The replacements are a few. The reconnect filter in SensorManager2 compares connectionType. The icon lookups in the NTRIP sensor items, DeviceSearchFragment and NtripConnectionViewModel use connectionType.icon. SwitchFunction's item_category uses connectionType.name. NtripServiceManager checks s.type.supportsAntennaOffset. SensorSettingsFragment uses supportsCircumference and supportsAntennaOffset. Its network and USB checks compare against SensorType.NETWORK and SensorType.USB, since connectionType is a SensorType, and the app.sensors3.ConnectionType import goes.

The Java caller is the edge case. NtripServiceManager read gnss as a field, so supportsAntennaOffset has to be reachable from Java under that name, probably as a @JvmField constructor property. That needs a look. captureAvailable, description, supportsThreatLevels and isFromAdapter stay as they are. A full compile is the real check that nothing still refers to a removed name. A test should pin down that item_category still reports the connection type's name, and that GNSS filtering in NtripServiceManager picks the same sensors as before.